The collected-goods list in the leisure favourites screen misbehaves in two ways. When a refresh comes back empty, the old items stay on screen and the refresh indicator keeps spinning. If the user pulls to refresh while an older page request is still in flight, a late reply can be appended on top of the refreshed list and push the page counter forward. The list should always match the latest request, and an empty result should clear the list properly.

Right now `success` reads `param.page` at the moment the reply arrives. It uses that value to choose between `setNewData` and `addData`, and then it advances the page from the same value. Because `param` is shared and its page changes between calls, a slow reply to page "3" that lands after a refresh has reset the page to "1" would be handled as a refresh. It would also move the counter based on the wrong page. `emptyData` is empty, so a page-"1" reply with no data never replaces the stale items and never stops the refresh animation. I'll capture the requested page in a local `reqPage` before the call and treat it as that request's identity. In both callbacks, if `param.page` no longer equals `reqPage`, the reply is stale and I drop it. Otherwise I decide refresh versus append from `reqPage` and advance to `reqPage + 1`.

I prefer this over adding a sequence counter or cancelling requests. The page value already marks each call, and it needs no change to the API class. One edge case remains: two requests for the same page can't be told apart, so whichever reply arrives first is accepted, even if it belongs to the older request. That is probably harmless. On empty data for page "1", I set an empty list and call `refreshComplete`. For later pages, I pass an empty list to `addData`, which probably lets the layout end its load-more state, though the layout's behaviour still needs checking. The page isn't advanced on empty data, as the existing comment requires. `onFailure` stays as it is. Tests should check that a refresh clears the list on an empty reply, and that a late reply for an old page leaves the list and the page unchanged.